The lucky-gift speaker banner does not reliably resume its rotation where an earlier instance left off. After the layout is destroyed and recreated, the item shown first can be the wrong one, and the offset handed to the next instance can be wrong too. A scroll animation can also keep running after the layout is torn down, or overlap a newer one. Rotation should continue seamlessly across instances, and no stale animation should outlive the layout or a replacement scroll.

The play loop picks each item with `(index + localPlayIndex) % record.data.size`, while the instance field `playIndex` starts at 0. `onDestroy` then writes `playIndex` back into `localPlayIndex`. So the selection uses one counter and the saved value comes from another. `playIndex` is probably advanced elsewhere in the class, and I still need to check where. Because of this split, what gets persisted is the number of items this instance advanced, not where the rotation actually stands. Recreating the layout twice therefore drifts away from the intended order.

My fix is to seed `playIndex` from `localPlayIndex` when the instance is created and select items with `playIndex % record.data.size`. That gives one counter that decides what is shown and is also what gets saved. I prefer this to adding `localPlayIndex` into the saved value on destroy, because the offset then lives in one place. The documented example still holds: with 3 items and `localPlayIndex` 4, the first item is `data[1]`. This depends on `playIndex` being advanced once per item. I need to confirm that, or the banner will repeat one item. A negative seed is not expected.

The scroll animator is currently a local that nothing keeps a handle on. `onDestroy` cancels `job` but leaves any running animation going. I will store it in a field, cancel the previous one before starting a new scroll, and cancel it in `onDestroy`. Tests should cover three things: the first item after recreation matches the saved offset, the offset saved on destroy equals the next item to show, and no animator remains active after `onDestroy` or after a second scroll starts.